The config master screen calls the retail API service by method names and return types that no longer match how the service interface declares those requests, so it does not build. The same mismatch affects other screens. The screen should load the full config master list, including when the "All" type is picked again, and fill its type spinner from the matching requests, with behaviour otherwise unchanged.

The activity makes three calls through RetailApiRetrofit.createService(). It loads all config masters with getConfigMasters("A") on start and again when the spinner selection is "All", and it loads the type names with getConfigTypeNames("A"). The results go to MultiCallback with code 11 and ApiCallback with code 26. Each call is held as Call<JsonArray>. The service interface probably names these requests getConfigMasterByType and getConfigTypeSpinnerMain, and probably does not declare them as returning JsonArray. So the references and the typed locals both fail. Other callers, such as the config type, stock master, booking and order screens, show the same drift and need the same fix.

I'll point each call at the interface's name and hold the result as a raw Call, as SaveProductClickListener already does. I won't force a JsonArray type parameter that the interface may not declare. MultiCallback and ApiCallback already branch on their integer codes, so they should accept whatever the request returns. I still need to check that cases 11 and 26 parse the body the way the interface now delivers it. The arguments ("A") and the request codes stay as they are. A check should confirm that the initial load and the "All" reselect both reach case 11, and that the spinner request reaches case 26.